The first version's batch item fails to compile against the current libraries. Its default volume still comes from the old media refresher constant. Its conversion to the editor's batch item sets properties that no longer exist under those names. It needs to build again so old batch drafts can still be converted.

BatchItem takes its default volume from MediaRefresher.DEFAULT_VOLUME. I switch it to ScreenConfig.defaultVolume, which is where that default now lives. In toEditItem, the editor's BatchItem properties are now named isSelected, isChecked and isEnabled instead of selected, checked and enabled. The current assignments no longer resolve, so I rename them and keep the mapping exactly as it is: isEnabled goes to isSelected, isVisible to isChecked, and isMuted to isEnabled. That mapping reads oddly, but changing what the conversion means is not in scope here. The track, cropStart and cropEnd assignments stay the same.

I should confirm that ScreenConfig.defaultVolume holds the same value the old constant did. Otherwise newly created items would quietly change volume. A test should build a BatchItem, call toEditItem, and check that each flag lands on its renamed counterpart. It should also check that a fresh item's volume equals ScreenConfig.defaultVolume.